The view-binding code in the disabled and core modules refers to resources through `R$id` and `R$layout` imports. Those are the compiled nested-class names, not the names Java source uses for generated resource classes. The source should compile against the normal generated `R` class for each module and use the usual `R.layout.x` and `R.id.x` form. The profile binding provider in particular needs this, along with the other binding factories. Nothing at runtime should change: the same layouts, the same ids, the same lookup order, and the same missing-view error.

Today the profile binding provider imports `com.evsaro.disabled.R$id` and `com.evsaro.disabled.R$layout`. It inflates `activity_disabled_profile` with no parent, then chains lookups through `ViewBindingUtils.findChildViewById`. The order is bottom navigation, the five profile cards, and then the header. Before each lookup it reassigns `id`, so on failure `id` still names the first missing view. The problem is the `R$` spelling. Resource classes are nested classes of `R`, and source has to reach them as `R.id` and `R.layout`. The `$` form only works by accident of how the compiled class is named, and it does not fit how the rest of Android code is written.

The fix is to import `com.evsaro.disabled.R` alone and rewrite each reference as `R.layout.activity_disabled_profile` and `R.id.<name>`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep bare `id.header`. But the local variable named `id` would shadow or confuse that, so the qualified `R.` form is clearer. It also matches what the sibling binding factories are moving to.

Module identity matters. This file uses the disabled module's `R`. Other binding classes use `com.evsaro.coreapp.R`, and the companion marker case uses `com.evsaro.companion`'s classes, because ids from a different module's `R` might not match that layout. I must keep each file's package exactly as it is and only change the syntax. I also keep the nesting order and the reassignment of `id` before each lookup, so the error message still names the first absent view. Other files with the same `R$` pattern need the same treatment, and any remaining `R$` references in the project still need a search. Comments that mention `R$id.icon` should be updated too.

A test should inflate the profile layout through the provider and check that a binding is produced with all the cards and the header bound. Ideally it should also check that a layout missing, say, `cardPhone` fails with that resource name. Mostly, though, the build compiling cleanly is what pins this down.